Content types are passed between screens as bare integers. Travel's album launch uses 4387, the same magic number used in the travel list and in the description base class's switch. These literals are hard to read and easy to get out of sync. Each type should be referred to by one shared, readable name, with no change in behaviour.

In the travel description screen, the album button builds an Intent to AlbumActivity1 whose "type" extra is the literal 4387. TravelActivity passes the same number when it opens the detail screen. DescBaseActivity switches on it to read a Travel "bean", which may be absent for this type. The other list screens do the same with their own numbers, and FilmreviewActivity even writes its value in hex as 0x1125. Nothing ties these values together, so a typo in one place would quietly send the wrong type.

I am moving every site to the shared constants in DataSet, so this file uses DataSet.TYPE_TRAVEL and imports DataSet. The constant has to keep the value 4387, and I should check DataSet to confirm it does. AlbumActivity1 probably compares "type" against a number too, and that still needs a look. A test should confirm that the album intent's "type" extra still equals 4387.